The report list has several problems. The project-name and client columns probably come up empty, because they ask for property names that the report object likely does not have. The right-click menu wrongly includes the patch-download/update task instead of a table menu entry. Selecting reports also does not record their ids in the same place the component list and recycle bin now use. The list should show those columns, offer the right menu entry, and share the selection.

The controller builds its columns from ColumnSpec entries, where each entry names a property to read from the row object, and a blank name means the object itself. The second and third columns ask for "gcmc" and "wtdw". These are probably short forms that match no property on BaogaoObject, so the columns likely come out blank or fall back to the default. I will switch them to the full names "gongchengmingcheng" and "weituodanwei", which match the style of "goujianshu". I still need to confirm against the object's accessors. The popup currently adds a PatchDownloadTask to the menu, but that class belongs to the updater, which now uses HtyUpgradeWorker. The table should get its own TableMenuEntry tied to jTable1.

For the selection, the loop already collects the BaogaoObject ids from column 0 of the selected rows. It then hands them to ControllerHelper.selectIds. DeleteEnableListener and GoujianDeletedController now publish their ids through ComponentCopyController.setContext, so the report list should do the same. That way every list feeds one shared context. I should check whether any caller still reads ControllerHelper's selection. A test should check that a right-click on a multi-row selection stores exactly those report ids in the shared context. It should also check that the two renamed columns show the project name and client.